When the main photo fragment's view is torn down and later recreated, for example on detach and re-attach, the selected-tab indicator lands in the wrong place. It is positioned using tab and layout widths measured for the old view, not the new one. The old banner ad is also never released. The recreated view should place the indicator from its own measurements, and the previous banner should be cleaned up when its view goes away.

In MainPhotoFragment, a one-shot global layout listener on tabLayout's view tree observer appends three widths to tabWidths: the gallery tab, the whole tab layout, and the indicator image. The indicator position is read from that list by index 0, 1 and 2. The list lives on the fragment, so it outlives the view. When a new view is created, the listener appends three more entries after the stale ones, and the index reads keep returning the old view's widths. The cleanest fix is to clear the list at the start of each first-pass fill, so it again holds exactly three entries. Recreating the list elsewhere would also work, but clearing it where it is filled keeps the invariant in one place. The comment needs updating to match. Separately, onDestroyView only calls super, so the AdView is never destroyed. I'll call adView.destroy() there before super.

The test should set up the activity, settle, and detach the fragment. It then asserts that the old AdView's request is null, which probably depends on the shadow in use. Next it pads the content view so the recreated view is narrower, re-attaches and settles. It checks, within a 1px tolerance, that the indicator's centre is at a quarter of the new tabLayout width.